On the appointment confirmation screen, once a "slot already booked" error has been shown, every later error dialog on that screen also sends the user back to the time-slot list instead of just closing the screen. Only the dialog for that specific slot-taken response should go back to the slot list. All other error dialogs should keep closing the screen as before. Also, a null error message should not crash this path.

Today `finishListener` is a field set in `onCreate` to close the activity, and `reportBackContent` passes it to `showAlertDialog`. When the message contains "此时间段已被预约", the code assigns a new listener to that same field. The new listener starts `ApptTimePieceListActivity` with REORDER_TO_FRONT. Because the field is overwritten, the slot-list behavior sticks for the rest of the activity's life. Any later error, even an unrelated one, then routes to the slot list. The existing comment even says this is intended, but it is the bug. Also, `msg.contains(...)` throws if the server returns no message.

The fix is to pick the listener per dialog. I make a local that starts as `finishListener`, replace it only for the slot-taken case, and hand that local to `showAlertDialog`. The field is never mutated after `onCreate`, so it stays the default.

Switching to `StringUtils.contains` handles a null `msg`. I'll need to check that the StringUtils import in this file actually has a null-safe `contains`. The comments in `onCreate` and inside the branch should be updated to say the replacement is used for one dialog only.

A test should show a slot-taken error followed by a different error and confirm that the second dialog finishes the screen. It should also feed a null message and check that no crash occurs.